When a prescription is printed, its note can show up in the middle of the PDF. Where it lands depends on the order of the saved items, and the note is made before the medicines and tests. The note should always close the prescription, after every item. Also, a medicine with no dose shows a stray blank or separator in its "Dose:" line.

The loop over getGenericPrescriptions writes each item as it meets it. A Note item gets a blank line and a "Note: " line at that point in the list. The note is created with the pane, before the items, so it probably comes first or early in the saved order, and the note then prints above or among the medicines. Reordering the saved data would be more invasive. It is simpler to remember the Note in a local variable during the loop and write it once after the loop, with the same blank line and "Note: " prefix. If there are several notes, only the last one prints. I think the pane holds one note, but that needs a check. If there is no note, nothing is written.

The dose part is the value from getDoseValue plus a space plus the dose unit. When both are empty, that leaves a lone space. That space probably gets past join's empty check and leaves a dangling ", ". Trimming the combined string fixes it. A print test should save a medicine, a supply, a test and a note through the pane. It should then check in the pdftotext output that "Note: Review after a week" comes after every item.